Soldier enemies lose track of their actual equipment. If a soldier's gear changes (for example, its helmet is removed) and the world is saved and reloaded, the soldier should come back exactly as it was saved, not with its default loadout restored. Client-side copies of soldiers should also not invent gear locally; they should start empty and rely on the server. Otherwise saved worlds drift and clients disagree with the server.

The existing test checks that each soldier type in TYPES gets its expected loadout on a fresh server-side spawn, via the gear map and the gear helper. It says nothing about what happens when an entity is recreated from saved data or added to a client level. I suspect the default equipment is handed out at the point the entity enters a level rather than only on a genuine first spawn, so a soldier loaded through the chunk-entity path gets re-equipped over its saved slots, and a client-side instance also rolls its own gear. The fix I want is to give out default gear only on a real server-side spawn and never again after a load, rather than, say, stripping gear afterwards or special-casing the head slot, since any slot could have changed.

The test should pin down both sides for every type. On the server I spawn a soldier, empty its head slot, write it with m_7380_, read it into a fresh instance with m_7378_, and hand that to the level through m_143311_; its gear must match the modified original. On a client Level, a newly created instance added with m_7967_ must report air in all six slots. The player check that follows stays as it is.